Image URLs in the order list, comments, favourites, course lists and similar screens are built by hard-coding a host string in front of each face path. Those hosts differ from screen to screen. All image and request URLs should come from one central base address, so the host can change in one place.

Right now StudyUserOrderAdapter builds the order thumbnail by joining a literal host onto item.getFace() and passing the result to StudyTwoApplication.display. The other adapters and activities do the same thing, but they don't agree on the host. Some use an api.learning host, some an api.studyapp host, and some an img host. That means one backend move breaks only some screens, and they may already be loading images from different places. The project already has HttpUrls, which holds the request endpoints, so the sensible fix is to use HttpUrls.PRIMARY_URL as the prefix everywhere. Adding yet another local constant per class would just repeat the problem.

The concatenation stays the same, so any slash between base and path still depends on what getFace() returns. PRIMARY_URL probably needs a check that it has no trailing slash. Each touched file needs the import. The hard-coded evaluation request in StudyPlayCommentActivity should move to HttpUrls.Order as well. A test should pin that the built image URL equals PRIMARY_URL plus the face path.